The networking code is moving off the Retrofit/OkHttp response types and Gson's own JSON parser onto the project's in-house HTTP and JSON types. `apiRequestCoroutine3` has not been moved yet. It still calls the raw response and its error body as methods, and it still imports crash-reporting and string-formatting packages that other files have already moved away from. Once the rest of the layer switches over, this file stops compiling. It needs to build against the new types while keeping exactly the same success, decryption, status-code and exception handling.

Right now `apiRequestCoroutine3` reads everything through `apiRespResp.raw()` and `apiRespResp.errorBody()`. A response counts as success only when `raw().isSuccessful` is true and `body` is non-null. If the headers carry `X-App-Name` equal to "app" and a non-empty `X-Response-Length`, the body is decrypted with `decryptWithDerivedKey` before parsing. Status 496 emits `ErrorPayloadResult`. Codes 497 to 499 inclusive emit `ErrorResult`. Anything else, including a 2xx response with a null body, emits `ApiErrorResult` carrying `raw().code`. The catch block maps exceptions as follows:
- `GeneralSecurityException` or `JsonParseException` becomes an `ApiErrorResult` with "Json format error".
- `UnknownHostException` or `NetworkException` becomes a parsed error body.
- `SocketTimeoutException` becomes `TimeoutResult`.

The reason for the work is that the sibling network files are dropping `retrofit2.Response` and `HttpException` for in-house `ApiResponse` and `NetworkException` types. On those types `raw` and `errorBody` are properties, not functions. The same files also replace Gson's `JsonParser` with one from `tls`. Every `raw()` and `errorBody()` call in this function becomes a compile error once that type is the one in scope. The plain `com.google.gson.JsonParser` import needs to become `tls.JsonParser` to match the other files.

I could keep the call sites untouched by adding extension functions named `raw()` and `errorBody()` over the new type. That would leave this file reading differently from `apiCallLambda`, `handleResponse` and `fetchUserInfoFlow`, which all switch to property access. So I'm converting each access in place: the success check, the three header reads, the three status branches and both catch branches. The conditions themselves stay exactly as they are. That includes the `>= 497 && <= 499` bounds and the ordering of the exception checks, where the `UnknownHostException` and `SocketTimeoutException` cases must stay ahead of the general `IOException` branch.

The `app.crash.CrashReporter` and `app.ui.StringFormatter` imports are being repointed to various new packages elsewhere, so these paths probably won't survive. I'm removing them here rather than repointing them, because nothing in this function appears to use them; a compile will confirm that. The import for the response and `NetworkException` types lies outside what I'm touching. It probably needs the same repointing the sibling files get, and I still need to check it. Other files also change `ErrorResp.Error(msg = ...)` to a positional three-argument form. This file keeps the named `msg =` form, so I should check it still matches the `ErrorResp.Error` constructor after the model changes.

There are a few edge cases to watch. The catch block reads `apiRespResp.raw.code`, so the property access has to work there just as in the try body. Whether `errorBody` on the new type is nullable matters to `parseError`, and I need to check that `parseError`'s parameter type accepts whatever the property returns. The header lookups now go through `raw.headers.get(...)`, so the new raw type must expose `headers` with a compatible `get`. The `!!` on `X-Response-Length` is only reached after `isNullOrEmpty` has ruled out null.

A test should use a fake response and pin down each branch:
- 200 with a body, plain and with the encryption headers;
- 200 with a null body, which lands in `ApiErrorResult` carrying 200;
- 496, 497, 499 and a code outside that range such as 500, checking that the emitted result types stay the same as before;
- thrown `JsonParseException`, `UnknownHostException` and `SocketTimeoutException`, mapping to the same results as today.